In CusCoorLayout, the blendColor helper has confusing parameter and local names. `rgbHexOr255` is really the maximum alpha, `c` is the six-digit rgb string, and the computed alpha is stored in `rgb`. Readers misread what the method does. The names should say what each value is, with no change in behaviour.

Right now blendColor multiplies its integer parameter by fraction and casts the result to int. It hex-encodes that value, zero-padding it to two digits, then appends the string parameter and parses "#" plus the whole string as a color. So the integer is the alpha ceiling (255 in the comment's example), the string is the rgb part, and the computed value is the alpha. The names `rgbHexOr255`, `c` and `rgb` all point the other way, and the header comment repeats the misleading name.

I'll rename them to `maxAlpha`, `rgbHex` and `alpha`, and update the comment to match. This is a pure rename. The parameter order and types stay the same, so call sites probably need no edits, though I'll check them. A test could pin fraction 0.5 with 255 and "FFFFFF" to the color for "#7fFFFFFF", plus a low fraction that needs the leading zero.